The delete-account flow has a test for the happy path, but nothing covers what happens when the user types the wrong password on the password-verification screen. The screen should refuse the deletion and show the "invalid password" message in a dialog. The account must still exist on the server, and the user must stay logged in. Without a test, a regression could silently delete the account or log the user out after a mistyped password.

DeleteAccountTest already drives the successful deletion end to end. It clicks through the confirm dialogs, then runs until the account manager reports logged out. The password step lives in VerifyPasswordActivity, which is started with a "user_name_extra" and an "expunge_user_param_extra" carrying an IdentityOtpParam. The service-side check is the "REAUTHENTICATE_FOR_EXPUNGE_USER" action, and I am noting it in EvernoteService's class comment alongside the other actions. Nothing currently pins down the refusal branch.

The test starts the activity directly from an intent rather than walking through AccountInfoPreferenceFragment. That keeps it focused on the refusal. I build the IdentityOtpParam by hand with the username and IdentityType.USERNAME, type "not-" plus the real password into et_password, and click tv_confirm. The reply is asynchronous, so I use SignedIn.runUntil to wait for dialog 5 to exist. Waiting on a fixed number of loop iterations would be fragile. Dialog id 5 is probably the error dialog in VerifyPasswordActivity, and that still needs a look to confirm.

The assertions check three things. First, the dialog's message text equals the expunge_user_invalid_password string, not just that some dialog showed up. Second, the LoopbackService still has the user, so no expunge happened. Third, the account manager is still logged in, because a failed reauthentication must not drop the session. I need new imports for IdentityOtpParam and IdentityType from app.account2.